The parameters and locals in several ServiceUtils helpers have names like `str`, `str2`, `str3`, `str4`, `i`, `i2` and `objArr` that say nothing about their purpose. The Javadoc of `checkServiceEnabled` has to speak in terms of "key str2" and "default str3", so reading the method and its comments means tracking which string is which. I want every one of these names to describe its role, and the doc comments to use the same names. Callers and behaviour must stay exactly as they are: same return codes, same fallbacks, same log text apart from the variable values.

Several methods here carry placeholder names that hide what they do. In `checkIsolatedSupport`, `i` is set to 1 only when the first line of `/proc/self/attr/current` contains "qiku_sandbox_app", and it later chooses error code 26 with the reason "360 sandbox mode". The line itself lives in `str2`, and the libart candidate path in the loop lives in `str3`. In the directory-depth check, `i` and `i2` count `File.separatorChar` occurrences in `nativeLibraryDir` and `dataDir`, and each is compared with `> 6`. `checkServiceEnabled(str, str2, str3)` takes the count meta key, the service-name meta key and a default service name, and `str4` holds the resolved name that ends up in the log messages and in the `ServiceCheckResult`. The cause is only naming. Nothing is wrong with the logic, but the Javadoc cannot explain the contract without pointing at `str2` and `str3`.

I will rename rather than restructure. The code invites some cleanups, such as folding the two near-identical separator-count loops into one helper, or simplifying the `is_datadir_in_dipass2` detour. Doing those in the same change would mix behaviour-sensitive edits into a rename and make review harder. So I keep every expression, condition and branch exactly as it is and change only identifiers and the comments that mention them. The new names are:
- `sandboxFlag` and `seContext` in the isolated-support check
- `path` in the libart loop
- `nativeLibSeparatorCount` and `dataDirSeparatorCount` for the two counts
- `countMetaKey`, `serviceMetaKey`, `defaultServiceName` and `resolvedName` in `checkServiceEnabled`
- `path` in `fixJarPath`
- `format` and `args` in `formatMessage` and `extractThrowable`

The main risk is clashing with names already in scope. `checkServiceEnabled` already has a local called `serviceName`, built as the resolved name plus "0", so the resolved name cannot also be called that. That is why I use `resolvedName`. In `fixJarPath` there is already `newPath`, so plain `path` for the parameter is fine. In `checkIsolatedSupport` the method parameter is still `str`, and I leave it alone because its role is not clear from the lines I am touching. I need to check that no other `path` is declared in the enclosing scope of the libart loop before I reuse that name there.

The comments have to follow the names. The `checkServiceEnabled` Javadoc and the inline comment about meta-data overriding the default currently mention `str`, `str2` and `str3`. They should say `countMetaKey`, `serviceMetaKey` and `defaultServiceName`, and the wording should otherwise stay the same. The comment about counting every separator, with 7 or more meaning deep, still matches `> 6` after the rename. Java passes arguments by position, so renaming parameters does not affect any caller.

The edge cases to keep unchanged are the existing ones. If `seContext` is null, `sandboxFlag` is 0. If the meta-data key is empty or missing, `resolvedName` falls back to `defaultServiceName`, and the result is 54 when neither is available. A missing count key defaults to 1, and only a negative value gives 57. `fixJarPath` acts only on SDK 30, 31 and 32, and only when the dot-less file exists. `formatMessage` with no args returns the format string as is, even if it contains '%'. `extractThrowable` only looks at the last element.

Tests should pin down that nothing changed:
- `checkServiceEnabled` returns 0, 3, 54, 55, 57 or 58 under the matching manifest setups, with the resolved name and count as before, and -1 when the count is not read.
- `fixJarPath` rewrites "/x/core.jar" to "/x/corejar" only under those SDK levels and only when that file exists.
- `formatMessage` returns its input untouched when no args are given.
- `extractThrowable` returns null unless the last argument is a Throwable.